The internet-availability check lives in ApiUtils as an extension, but the project now wants a single shared connectivity helper in the helpers package. IDCardListActivity must use that shared check so its item-click handling and ID-card loading behave the same as other screens.

Right now IDCardListActivity calls this.isInternetAvailable() in two places. One is the adapter's item-click handler, which shows the no-connection dialog and returns when offline. The other is getIDCardList, which only shows the progress bar and fetches when online, and silently does nothing otherwise. Another activity is switching its import from ApiUtils.isInternetAvailable to com.welvalia.group.ga.mobile.helpers.isInternetAvailable. That helper probably takes the Context as an argument rather than being an extension, so both call sites here become isInternetAvailable(this). The import in this file has to point at the helpers version too.

I keep the control flow exactly as it is, including the quiet no-op when offline. Changing that is a separate concern. I still need to check that no other callers rely on the ApiUtils version before it is dropped. A test should confirm that an offline click shows the dialog, and that getIDCardList skips the progress bar and request when there is no connection.